Toggling a favorite always reports that the wallpaper was just marked, even when the toggle unmarks it. Callers and the favorites screen need the real new state. Unmarking should come back as false and marking as true, so the UI and any tracking stay correct.

Right now ToggleFavoriteUseCase hardcodes wasFavorite to false before calling repository.toggleFavorite, so it returns Result.success(!wasFavorite), which is always true. Every toggle looks like an addition, including one that removes a favorite. Any branching on wasFavorite in the middle of the method, probably the analytics calls, also always takes the "added" path. The fix is to read the state before the toggle through repository.getWallpaperById(wallpaperId)?.isFavorite, and to fall back to false when the row is missing. I could re-read the state after the toggle instead, but negating the prior state keeps the existing return shape. The existing error handling stays as it is: exceptions become Result.failure, and a failure result from the repository is still ignored.

A test should mark two wallpapers and expect true for each. It should then unmark one and expect false, and check that the favorites list drops to one card. It should also check that the remaining mark survives a background sync, because the collection refresh no longer overwrites isFavorite.